The builder code still imports the globe classes from the com.sldz.vearth packages (events, layers, render attributes), but the project now needs to build against the standard gov.nasa.worldwind library. Until it does, this builder does not compile against that dependency.

Right now this builder pulls PositionEvent, SelectEvent, RenderableLayer and ShapeAttributes from com.sldz.vearth. The same class names live under gov.nasa.worldwind in the same subpackages (event, layers, render). So switching the dependency only means repointing the imports. The class bodies should not need to change. The project's own types, AnnotationLayer and SurfaceShapeOption under com.mividor.vearth, stay as they are.

The move has to be consistent across the codebase. Sibling builders and SurfaceShapeOption carry the same import swap. They also carry string keys such as the GreatCircle path type and the SelectEvent action names, which have to move to the gov.nasa.worldwind prefix. If they don't, event matching fails silently at runtime instead of at compile time. I still need to check whether this file compares against any such literal.

A compile check catches the imports. A test should confirm that LeftClick and Rollover selection still reach their handlers.